When observations are loaded to rebuild a patient's scoring groups, each observation's value has to reach the scoring group as a recorded score with the default frequency and no skip reason. It also has to match the loader's current parameter types. Today it is wired in through a setter, and the loader is passed raw group codes.

Right now this loop calls VitalObservation.loadObservationsForCodes with groupCodes as they are. For each observation it builds an empty LocalizedTextValue and calls setObservation(obs), then passes that to updateGroup under the ward's scoring group tag. The loader probably expects a DelimitedSet rather than the raw codes, so I wrap groupCodes in new DelimitedSet(groupCodes). That assumes DelimitedSet has a constructor that accepts this type, which I still need to check.

Rather than keep the setter, I construct the value directly from obs.getValue(), marked as recorded (true), with ScoreGroup2.DEFAULT_FREQUENCY and an empty skip reason. That makes the fields explicit. I'll add a short comment saying so. The existing note that the previous score is always Score.NO_SCORE still holds. I need to confirm that the four-argument constructor exists and takes its arguments in that order, and that a null getValue() is handled. A test should load observations for several codes and check that each group gets the value, the recorded flag, the default frequency and an empty reason.